The method in ColorSelectorPanel that builds the colour-selection panel uses throwaway local names: c for the component's font, bG0 and bG2 for the button groups, and tB0 through tB3 for the titled borders. Nothing in these names says which border belongs to which panel or which radios a group ties together, so anyone editing the layout has to trace every use to work out what they refer to. I want these locals to have descriptive names that say what each one holds. The panel must look and behave exactly as it does now.

Today createColorSelectionPanel takes the component font into a local named c and derives a bold font from its name and size through FontCache. It then builds two button groups. bG0 joins the foreground and background radios, with foreground selected by default. bG2 joins the seven colour-set radios and the "All backgrounds" radio. Four titled borders, tB0 to tB3, carry the bold font and go onto the selector panel, the field-attributes panel, the sample-text panel and the default-colour panel. The code is correct. The only trouble is that each of these names has to be traced back to find out what it is.

The cause is plain naming, and the fix is to rename the locals after their roles. c becomes baseFont. bG0 becomes layerGroup, because it picks between the foreground and background layers. bG2 becomes colorSetGroup. Each border is named after its panel: selectorBorder, fieldAttributesBorder, sampleTextBorder and defaultColorBorder. The numeric suffixes look like a sequence, but bG1 does not appear in the method, so they imply an ordering that does not exist. Dropping them removes that confusion as well.

The code suggests one other approach: a small helper that creates a TitledBorder with the bold font applied, since the same three steps repeat for every panel. I'm not doing that here. It changes the structure rather than just the names, and it would need care to keep each border's title and font exactly as they are. The same goes for looping over the colour-set radios to add them to the group. A pure rename is simpler to review and easier to trust. The other renames in this cleanup take the same line: DataAreaEditor's b1/b2 and textPanel1/textPanel2, CreateLibraryPanel's items1 to items3 and its border locals, and AuthorityPickerPanel's constructor parameters. All of them are renames only.

The edge cases are name collisions and shadowing. The new names must not clash with fields of ColorSelectorPanel. The panel fields selectorPanel, fieldAttributesPanel, sampleTextPanel and defaultColorPanel end in Panel, not Border, so they stay distinct. font is left unchanged, so nothing that reads it is affected. I should still check the full class for any existing field called baseFont, layerGroup or colorSetGroup; a local with the same name would hide it silently. Everything I rename is local to this method, so no other class can refer to it and no call sites change. Method signatures, titles, grid sizes and the order in which components are added all stay as they are.

Nothing else has to change for this file. The related renames in the other classes are independent and are handled in their own files. The comment about each column having eight rows refers to the layout, not to the renamed locals, so it still reads correctly.

A test should pin down behaviour that a careless edit could break. The selector, field-attributes, sample-text and default-colour panels should each have a TitledBorder with the expected title and the bold font. Foreground should be selected at start. Selecting background should deselect foreground, and selecting any colour-set radio or "All backgrounds" should deselect the others in that group. If ColorSelectorPanel can be constructed headless, these checks can run directly against the panel returned by createColorSelectionPanel.